The Latin keyboard layout interactor's API is hard to read and awkward to call. "getAll" does not say that it returns a live stream of layouts, and "prepare" does not say that it seeds the default layouts. "saveLayouts" also insists on an ArrayList, so callers holding an ordinary list must copy it first. The method names should say what each call does, and saving should accept any list.

Today `getAll` wraps `keyboardLatinLayoutDbDataSource.observeLayouts()` in a `LatinLayoutsMapFlow`, which makes it an observed flow rather than a one-shot fetch. `prepare` inserts the default layouts only when `countLayouts()` is 0. The index becomes the id and only index 0 is the default. `saveLayouts` walks its argument with `forEach`, maps each item through `mapReverse` into an `ArrayList` of DTOs, and inserts them in one batch. Nothing in `saveLayouts` needs the input to be an `ArrayList`, so I widen the parameter to `List`. I keep the internal DTO `ArrayList` because it is built locally. I rename the stream to `getLayoutFlow` and the seeding call to `loadLatinLayouts`, keeping their bodies and behaviour as they are.

These are overrides, so `KeyboardLatinLayoutInteractor` has to change to match, and every caller probably needs updating. Those callers still need a look. Tests should pin down several things. `saveLayouts` should accept a plain immutable list, and an empty input should still pass an empty batch on. `loadLatinLayouts` should seed QWERTY as id 0 and default, QWERTZ as 1 and AZERTY as 2, and it should leave a non-empty table untouched. `getLayoutFlow` should emit the mapped layouts, including an empty list now that the data source turns a null result into an empty one.